The text composables in the design system's compose texts package, such as titlePrimary, paragraphMain and paragraphSecondary, use lowercase names. Other emitting composables like PrimaryButton and Image use PascalCase. This breaks the Compose naming convention that Unit-returning composables are named like types, makes call sites read like plain function calls, and probably trips Compose lint rules. The text components should follow the same PascalCase convention, and every screen that uses them, including the crediting error dialog, should keep rendering exactly as it does now.

Today the crediting error dialog screen builds its content from titlePrimary, paragraphMain and paragraphSecondary, imported from ru.taltavia.qpay.design.compose.texts. It shows the title and the description unconditionally. It shows hintMessage and additionalMessage only when they are non-null, so a null value leaves no node and no test tag in the tree. These text helpers emit UI, yet they are lowercase, unlike PrimaryButton, Image and QpayTheme. Compose guidelines reserve lowercase names for composables that return a value. I am bringing the texts package in line with that and renaming the components to TitlePrimary, ParagraphMain and ParagraphSecondary.

I am doing a straight rename rather than adding PascalCase aliases next to the old names. With aliases, both styles would live on and call sites would drift. The parameters stay as they are: text, modifier, textAlign, and color here, though another call site passes textColor to ParagraphSecondary. So each call site only changes its imports and call names. Test tags, alignment, the QpayTheme.colors.textSecondary colour and the null-skipping blocks all stay the same. The declarations in the texts package still need the rename itself. Every other consumer has to be updated too, including the card BIN info error, too-many-requests, transfer error, account holder info, self-transfer details, user profile reset and OTP call screens. A search for the lowercase names should turn up any I have missed, since they will no longer compile.

The existing UI tests look nodes up by tag, so they should pass unchanged. They should confirm that the title and description tags are present. They should also confirm that the hint and additional-message tags are absent when those values are null and present with the right text when they are set.